The drink-reminder source does not build: it asks the water manager for the current drink slot and records it through members the manager does not offer. It should again emit the current drink type and record it as drunk for today, so hourly drink reminders work.

Right now the subscriber reads the hour and minute from the calendar and calls DrinkWaterManager.INSTANCE.getDrinkTypeAt, then DrinkWaterManager.INSTANCE.markDrunk with DateUtils3.today(). DrinkWaterManager has no static INSTANCE field; it only exposes the Companion as instance. The slot lookup and the record step probably live on that companion as getNextDrinkType and addDrink, and isDrinkTimeWindow's comment already names getNextDrinkType. A static INSTANCE is being added to the manager for instance-level helpers such as isDrinkTimeWindow and hasRecentDrink. I could put getDrinkTypeAt and markDrunk on that new object, but that would copy the slot logic that getNextDrinkType already holds. So I route both calls through DrinkWaterManager.instance.

The guard stays the same. A null type or DRINK_TYPE_NONE emits nothing and records nothing. Any other type is added for today before onNext. The scheduler's drink check also switches to instance.isDrinkPushEnabled, so the two callers agree. A test should cover two cases. At a time with a slot, exactly one type is emitted and one addDrink is made for today. At a time without a slot, there is no emission and no record.